The pairing code reaches the shared pairing session through several different package paths, and the call sites disagree on its member names. BLE pairing needs one consistent session model, so every pairing step reads and writes the same state and the build holds together.

Right now this BLE helper imports PairingSession from app.model.codes. Other pairing classes import it from pairingsession or app.pairing instead. The only use here is in the home Wi‑Fi security type branch. That branch logs the configured value through homeWifiSecurityTypeBytes() next to the byte array it actually writes, which is always 0x02. I'll point the import at the consolidated com.landevo.app.grill.pairing.model.PairingSession. I'll read the configured value from that model's security type byte property rather than the old function. I'm not touching the written bytes, the writeCharacteristic call or the isHomeWifiSecurityTypeWritten flag, so only where the logged value comes from changes.

I'd rather move callers onto the single model than keep the older session objects alive as aliases. Aliases would leave two sources of truth during pairing. Because of that, the other consumers need the same treatment. GattEventReceiver, PairingViewModel and the rest need their imports switched and their member references renamed: the endpoint URL, the selected BLE device, and the reset call. The new property has to return a byte array so contentToString still applies. A test should check that the log reports the configured security type and that the characteristic write for this UUID is unchanged.